The YouTube activity base class builds a number of local debug strings that nothing ever reads. One sits after the channel cursor query, several are in the feed refresh check that compares the last-update time against the current time, and more are in the response receiver's onReceive. No logger consumes them. They clutter the control flow, cost string concatenation on every refresh check and broadcast, and trigger unused-variable warnings. I want them gone while cursor management, refresh timing and progress handling behave exactly as they do now.

Right now the class assigns a local debugMsg at many points. Once after the LinkEntries query that it then hands to startManagingCursor. Several times in the refresh check: the old and current timestamps, the parsed syncTime, the syncTime pushed forward by five minutes, and the compareTo result. Several more in YouTubeResponseReceiver.onReceive: the url, the intent action, the starting flag, and the feedUrl once it matches. Each assignment overwrites the one before it, and nothing in these blocks passes the value to a logger. So the strings are built and thrown away, and reading that code means stepping over them.

I'm choosing to delete them, not wire them into Log calls. They have never produced output, so nobody relies on them, and adding logging would be a new behaviour this cleanup doesn't need. Some of the expressions call toString on Dates and call getCount on the cursor. Those calls only read state, so dropping them shouldn't change behaviour. getCount does force the query to run at that point. Dropping it probably moves that work later, to the first real read, and doesn't change the result.

The surrounding logic must stay intact. That covers the null and empty check on newLastUpdateEntry, the null check on syncTime, the Calendar adding five minutes, the null guards before compareTo, and refreshing only when dateCompareResult is below zero. In onReceive, the FEED_STARTING branch still calls showRefreshProgress, and the url branch still checks url against feedUrl and then starting. I'll keep the explanatory comments on the refresh window and the FEED_STARTING branch. A sibling launcher class has the same kind of unused message string in a ClassNotFoundException handler, so it gets the same treatment. Its comment should then say only that an unknown class fails with no visible effect.

For tests, nothing new is observable, so I'd pin down behaviour that already exists. A feed last synced more than five minutes ago triggers a refresh, and one synced less than five minutes ago does not. A FEED_STARTING broadcast shows progress. A matching url with starting set shows progress.